The single-seat point-card game table no longer builds. The shared table base it extends, the seat and card-group classes, and the networking client library it uses have all been reworked: their packages, class names and method names have changed. Sibling tables have already been moved onto the new APIs. This one should be brought in line so it compiles again. It should keep reading the same seat records from server messages, dealing and revealing hands, settling a round with the panel animations, capping bets and sending the same request codes. The game must keep behaving as it does today.

This table extends GameTable2 and overrides the seat hooks. It parses seat records in handleMessage: player id, then score, then a status byte, then the cards unless the record is skipped. It deals the host's hand in startDeal and reveals other hands in playerAction. onPause settles the round by moving score panels toward or away from the status-0 seat. The bet cap is min(mode × 5, own chips, opponent chips / 5). Every part of this calls base or library members that have been renamed or moved. The file now fails to compile, but its logic is sound.

The networking imports come first. MessageType, GameClient, GameRequest, GameRequestImpl, GameMessage and MessageSender now live in the org.protocol, org.network.core and org.game.net packages. The other tables being updated alongside use that same layout. On the message side, hasNext becomes hasMore, readValue becomes readInt and setValue becomes write. The wire order does not change. readByte stays as it is, so the skipped-record comment, where no card bytes follow, still holds. Request codes 28 and 81 and the follow-up request in state 100 stay the same.

On the seat side, TableSlot goes away. getMySeat and the slot factory now return PlayerSeat, and the factory hook is now addPlayer instead of createSlot. The new seat's starting score comes from getTableMoney instead of getTableBet. resetSeat becomes syncView, the field status becomes state, and getChips becomes getScore on both the host and the opponent. That keeps the cap formula the same: mode 100, 800 chips and 2000 for the opponent still give 400. The panel's setValue becomes setScore, and the card group's refreshCards becomes arrange.

The game state no longer lives on the table as getGameState. I read it from seatManager.getState() everywhere: showWaitMessage, setPlayerScore, playerAction and onBetConfirmed. The state-1 and state-100 branches stay the same. startDeal's guard now calls super.startCountdown(0, hand) instead of super.playerAction. I need to check that the base method has the same boolean meaning, so that a false result still aborts the deal. The turn timer is now driven through cardGroup.start(30) and cardGroup.stop().

The settlement animation needs the most care. The old code set motion.setDuration(100) on both branches and assigned startX/startY from the winner's position before moveTo. The new panel offers slideTo. For the winning branch, the start point is placed through panel.root.a_ with the winner's baseX/baseY, and posX/posY become baseX/baseY. I drop the explicit 100 ms, so the duration is whatever slideTo uses. I should confirm it stays close, and I am taking the "100 ms" out of the comment so it does not go stale. Some new members have unclear names, such as a_ on the panel root, a on the engine for posting TableTask, and f on laughSound. I use them because they match what sibling tables call, and I should verify what each one does.

There is nothing to add structurally, and a straight rename beats wrapping the old names in adapters, which would hide the base contract. For tests, I want a handleMessage case with a skipped record followed by the next seat, to check that byte alignment holds. The cap example above belongs in a test. I also want to check that state 1 routes setPlayerScore through setScore, and that playerAction in state 100 sends the simple request and returns false.